When a teacher picks a class in the comment history and then switches to another school year, the history stays filtered by the old class. If that class does not exist in the new year, nothing shows. Changing the year should reset the filter to all classes and reload that year's class list. Two smaller issues also need fixing: a failed load-more page should be requested again next time, and opening a comment that has no user should not crash.

Right now setYearId only stores the new yearId and starts a refresh of the recycler view. Its doc comment says this outright: the class filter list is not requested again. classId and groupId keep their values, so the new year's comments are fetched under an old class filter, and the filter menu still offers last year's classes. My fix is to clear classId and groupId, set filterClassView back to the cb_all_class label, and call loadClassList alongside startRefresh. The label reset and loadClassList stay inside the existing recyclerView != null guard, so a call that comes before the view exists only stores the ids. Clearing the label without reloading the list would leave stale choices in the menu, so both have to happen.

In the response handler, pageNum is probably incremented before each load-more request. If a User_Comment_List response does not arrive as a JSONObject and pageNum > 1, I step pageNum back so the same page is requested on the next load-more. Separately, comment.optJSONObject("user") can return null. I'll skip putting studentObj on the intent in that case, so the edit screen still opens.

The test should select 1B, wait until its load-more for pageNum=2 has been answered, tap "Previous", and then expect that year's compliments from every class to appear.